The question fragment depends on the generic scroll listener type and on a generic survey host abstraction. Its scroll listener and host lookup should match the activity-based survey structure used elsewhere, so that host options such as hiding the scroll bar come from the hosting survey activity.

Right now `SurveyQuestionFragment` builds a `ScrollListener` in its constructor and sets the listener's `fragment` field to itself. In the view setup it fetches a `SurveyHost` through `getSurveyHost()` on `BaseSurveyFragment` and checks `hidesScrollBar()` to turn off the vertical scroll bar. Other files are moving to a question-specific listener type and to an activity host reached through `getSurveyActivity()`. That leaves this fragment on the older types. I'm changing the field's type and the constructor to `QuestionScrollListener`. The fragment assignment and the `isScrollListenerAdded` guard stay as they are.

The host lookup becomes `ActivityHost` via `getSurveyActivity()`. The null check stays, so a fragment with no host still skips the host options. I need to confirm that `ActivityHost` declares `hidesScrollBar()`, probably along with whatever else this block calls on the host. I also need to confirm that `QuestionScrollListener` has a `fragment` field. A test should check that the scroll bar is disabled when the activity host asks for it, and that a null host still works without errors.